The bind-phone screen runs its own phone-code verification request, separate from the shared code-check that other screens probably use. It hand-builds the request, parses the reply and shows the server's error toast itself. That duplication means the screen can drift from the rest of the app in how codes are checked and how failures are reported. The screen should use the common verification path. On success it should return the bound number to the caller and close, as it does today. Failures should be reported the same way as elsewhere.

Today the confirm handler in BindPhoneActivity builds RequestParams for "Person/PersonHandler.ashx" with action "verifyMobile", the current user's id from WholeObject, the mobile number and the code. It posts them through xUtils.doPost, expecting a BaseGsonModel back. In onSuccess it checks Status == 0. On a match it puts the number into an Intent under "mobile", calls setResult with resultCode, and finishes. Otherwise it toasts the server's Content through UIHelper and StringUtils. The comment above this block already says the number only counts as bound after the server checks the code.

MethedUtils is already imported here and offers chackCode, which takes the context, a loading message, the phone and the code. I want to call it with the same "验证中..." message and drop the inline request. onSuccess then shrinks to building the result Intent and finishing. That only holds if chackCode calls onSuccess solely when the server accepts the code, and handles non-zero Status itself, presumably by toasting the message. I still need to read chackCode to confirm this, and to check that it sends the same action and user id. If it does not, a wrong code would now close the screen as if binding had worked.

With the inline request gone, the imports of WholeObject, BaseGsonModel, StringUtils, UIHelper, xUtils and RequestParams are no longer used, so they come out. The existing failure override stays as it is. A test should pin down two things. A rejected code leaves the activity open and sets no result. An accepted code returns the trimmed number under "mobile" with resultCode.